On the code login screen, pressing login stops the resend countdown right away. If the code turns out to be wrong, the countdown is already dead, so the user can't get back to the resend link and can't request a new code. The countdown should keep running through a failed attempt.

Right now login() shows the loading dialog and calls timer.cancel() before it even reads the phone and code or sends the request. So every attempt kills the countdown, whatever the server answers. When the code is wrong the timer is gone, and the user can't get back to the resend link. The fix is to cancel only once the login is known to have worked. That means moving the cancel into the BaseObserver's onSuccess, ahead of the User handling. I'm keeping the cancel call itself rather than dropping it: after a successful login the screen presumably moves on, and a live countdown shouldn't keep ticking behind it.

For edge cases, a failed request now leaves the timer untouched, so it finishes and shows the resend link as it normally would. Several tries in a row don't reset or restart it. One open question is whether the error path hides the loading dialog; I still need to check how BaseObserver handles failures. A test should check that the countdown is still running after a rejected code and that it is cancelled after a successful login.